On the hotel order detail screen, an unpaid order does not show its amount, and the status button and the coupon lines come up blank. This happens because the response object only passes back display strings that the server never fills in. The screen should work these out from the order itself. It should show the price with a ￥ sign, label the button "去支付", "取消订单" or "删除订单" according to the order status, and show the coupon's name and discount, or "未使用" when no coupon applies. Without this, users cannot see what they owe or what the button will do.

Right now ProdOrderInfoRespVo keeps orderPriceStr, statusBtnName, useCouponNameStr and useCouponPriceStr as plain fields. Their getters just return those fields. Nothing fills them in from the JSON the backend sends, so the binding gets null and the detail screen shows empty text. The raw facts are already on the object: orderPrice, orderStatus and useCoupon. So the display strings can be derived in the getters, and the dead fields can go.

I could have some mapper set the string fields after parsing, but that would spread the status codes around, and every caller would have to remember to do it. Deriving them in the getters keeps the binding layout unchanged, since it still calls getOrderPriceStr and the others. The status mapping follows the commands onOrderStatusCommand runs. Statuses 1 and 2 mean pay. 50 and 30 mean cancel. 52, 32, -9, 10 and 7 mean delete. Anything else gets an empty label.

For edge cases, orderPrice may be missing from the response, so I default it to BigDecimal.ZERO. I use String.valueOf(orderStatus) so a null status falls through to the empty label instead of throwing in the switch. A coupon with a null or zero disCountAmount shows "未使用", the same as having no coupon. The test should open an unpaid room order and assert "￥388.0" and the "去支付" button text. It should then tap the payment and rebook views where they are drawn, using a tall screen qualifier so they are on screen.